The online reading screen crashes or gets stuck in a few situations. Opening the progress popup right as the fragment is created can throw, because the window it is attached to is not ready yet. If the background work fails, the popup stays on screen forever with no result shown. When an item has an empty list of people who liked it, the "liked by" area still appears and its text is built from nothing. The screen should show its popup reliably, always clear it, and hide the likes area when nobody has liked the item.

Right now the popup helper calls popupWindow.showAtLocation against contentview straight away. When that runs while the fragment's view is still being attached, the window token is not ready yet, and Android throws a BadTokenException. I'll use the activity's decor view as the anchor, via ((Activity) context).getWindow().getDecorView(), and post the show call onto it. That makes it run after the view is attached. This assumes context is always an Activity here, which I should check at the call sites. I'm choosing this over showing the popup on some delayed timer because posting to the view ties the call to attachment, not to a guess about timing.

In the worker thread, the catch block just returns. A failure while sleeping or while preparing data therefore never sends any message, and the popup and progress stay up forever. The catch should send message 3, the same one as the else branch, and post a popupWindow.dismiss() through the handler. In the case 2 handler, initView() runs before popupWindow.dismiss(), so an exception from initView is caught and the dismiss is skipped. Swapping the order makes sure the popup always goes away first.

For the likes, case 9 and initZandeRen only check user != null. An empty list shows all_zan_people, and the switch on user.size() has no case for 0. Both checks will also require !user.isEmpty(), so an empty list falls into the else branch. Tests should cover an empty user list hiding the likes view, a forced exception in the thread still dismissing the popup, and opening the fragment without a crash on the popup.